The mall list's paging is unreliable. The list backing the adapter is cleared and filled from the network thread while the main thread may be drawing it, which can crash the list or show rows out of step with what the adapter was told. A failed load-more leaves the page counter advanced: offline, a parse error, or another failure means the next scroll asks for the page after the one that never arrived, so rows go missing. A response that fails to parse also leaves the load-more spinner running. Loading should touch the list only on the main thread, and any failure should leave paging where it was.

Right now `fetchPageData` runs on a worker thread and writes to `mallBeans` itself. On page 0 it clears the list, then calls `mallBeans.add` for each entry in `content`, and only afterwards posts 1, 2 or 5 to the handler, which calls `notifyDataSetChanged`. So the adapter's data changes before the adapter is told, and on a different thread from the one that reads it. That is the cause of the crash risk and of the flicker on refresh. The counter problem is separate. `pageIndex` is probably moved forward before `requestPage` runs. The offline branch only stops the refresh and shows a toast. Message 0 only calls `stopLoadMore`. The `catch (Exception e)` around parsing just prints the stack trace. None of these undo the advance.

My fix is to have the worker build a local `List<MallBean>` and hand it over as the message object. The handler then does the clear-and-add for case 1, and the append for cases 2 and 5, on the main thread, right before it notifies. I'll add an overload `sendHandlerMessage(int, Object)` that reads `handler` into a local and checks it for null before `obtainMessage(...).sendToTarget()`. Another option would be to synchronize on `mallBeans`, but the adapter reads the list on the main thread without any lock, so only moving the writes there fixes it. Clearing in case 1 rather than before the fetch also means a failed refresh keeps the old rows on screen.

For the counter, I'll step `pageIndex` back in the offline branch and in handler case 0. Both steps are guarded by `pageIndex > 0`, so a page-0 refresh can't go negative. The parse `catch` will now send message 0, so a bad body both stops the spinner and rewinds the page. Case 5 gets a null check on `msg.obj`, because some other path probably still sends 5 with no payload, and that path needs a look. The casts to `List<MallBean>` are unchecked, so every sender of 1 and 2 must attach a list. The same pattern has to go into `BicycleHistoryActivity` with its `records`, and the empty-body returns there and in `RankFragment2` need to send 0 so their spinners stop too. `LikeListActivity` needs the same rewind of `currentPage`.

A test should check three things. First, after an offline load-more and then an online one, the second request asks for the same page index. Second, a malformed body ends the load-more and leaves `pageIndex` unchanged. Third, `mallBeans` is only ever changed on the main thread, with a refresh replacing the list and later pages appending to it.